The application helper that reports whether the device is online is named as if it reports the background-play preference. Every screen that decides whether to show the no-connection layout calls it under that misleading name. Rename it so the name says it reports network connectivity. This keeps readers from confusing it with the background-play setting.

Right now LinZhiApplication.isBackgroundPlayEnabled() only asks NetworkHelper whether the network is connected. Its own comment says the background-play preference is read in Settings. In BookHomePager the value goes into isInternet during setup, in loadMoreBooks and in createView. Those checks decide whether to page, enable load-more, or show the no-connection layout. A reader sees a playback setting gating network requests, which looks like a bug even though it isn't.

I'll rename the static method to isNetworkConnected and keep its body as it is, so behavior doesn't change. The alternative is a new method that wraps the old one, but that would leave the misleading name around for later callers. Every caller has to move with the rename or the build breaks. That covers BookHomePager, AssortActivity, FavorActivity, IsBuyVideoActivity, BadgeActivity, SearchActivity and BaseBookDetailActivity. I'll also fix SearchActivity's comment that names the method, and rename FavorActivity's backgroundPlayEnabled local. Some callers go through an instance instead of the class, which still compiles. A test should pin that the offline and online layouts toggle exactly as before.